The fragment base class registers a component-callbacks listener on the Application for density scaling, but never unregisters it. That listener holds a reference to the first fragment that created it, so the fragment is leaked for the app's lifetime after it is destroyed. The listener should be registered only once and released when its owning fragment goes away.

Today the density adaptation code in BaseMVPFragment checks whether sNoncompatDensity is still zero, captures the original density and scaledDensity, and in that same branch calls application.registerComponentCallbacks with a new FragmentScaleCallbacks built from this fragment and the application. The callback is never unregistered. Because the Application outlives every fragment, the first fragment to reach that code stays referenced through the callback after it is destroyed. Once density is captured the branch never runs again, so no later fragment can register a replacement either.

I want to split the callback's lifetime from the density capture. The original values should still be captured only once. I'll keep one static callback instance and register it whenever none is live, and mark the registering fragment as its owner with an instance flag. In onDestroy, after super.onDestroy(), the owner unregisters via the callback's application field and clears the static. This assumes FragmentScaleCallbacks exposes that application field, which still needs a look. The next fragment through this code then registers a fresh callback. A test should show that destroying the owner leaves no callback registered, and that a later fragment registers exactly one.